In the ticket list, a load-more that fails behaves like a pull-to-refresh failure. The error status view takes over the screen even though tickets are already shown. The tab counter has already advanced, so the next load-more skips a page. The no-more-data check can also misfire. A failed load-more should leave the visible list in place and let the user retry the same page.

The fragment uses viewModel.expanded to tell a load-more apart from a refresh. There are two failure paths. The early-return branch always calls finishRefresh(false), even during load-more. The onError branch picks finishLoadMore() or finishRefresh() but then calls setStatusView(3) unconditionally, so a load-more error blanks the list. In both paths selectedTab has probably already been incremented before the request, so the failed page is lost. My fix is to branch on expanded in both places. On load-more, I decrement selectedTab and call finishLoadMore(false), which marks the load as failed. In onError, the status view is set only on the refresh path. Guarding the increment instead would mean touching the code that advances the page, so undoing the step where the failure surfaces is simpler.

onComplete compares selectedTab and ticketQuantity with ==. These look like boxed LiveData values, and == on boxed Integers compares references, which fails outside the small cached range. I'll use equals. A test should show that a failed load-more keeps the list visible, restores the page index, and retries the same page.